Product management has no way to modify an existing product or to create a new version of one. Users need a dialog for each of these, and the result must be saved to the DataBase. If saving fails, the user should see the reason, together with the product's name and version, rather than having the failure pass silently.

The base product controller, genericControlDialogProduct, already has helpers such as getMessageFromError, which turns an error reason into text. It also holds the product built from the dialog. What it lacks is a step that sends that product to the DataBase. I am adding two controllers: one for new products or new versions, and one for modifying a product. Both need the same sequence. It opens a progress dialog on the main frame, encodes the product with updateProducts.encodeProduct, runs either the insert or the update operation, and closes the progress dialog. If the operation fails, it shows a message.

Rather than copy that sequence into each subclass, I am putting one protected saveProduct in the base class. It takes the operation, the error prefix and the title as arguments and returns up.success(), and each subclass assigns that to success. The progress dialog must be closed before the error box appears, or the error would sit behind it. The message builds on product.getName() and getVersion(), so it relies on createProduct having already set product when the dialog OK'd. A test should check that a failed update shows the reason followed by the product's name and version, and that the method returns false.